SplashFragment no longer matches the reworked EffektFragment base contract. The base class now expects a typed view model property and a receiver-style render, and insets helpers are now plain functions, so the splash screen fails to compile. It should build again while subclasses keep overriding render(state).

SplashFragment currently overrides getViewModel() and returns an untyped EffektViewModel. It overrides render(state) directly and calls bottomContainer.applyDefaultBottomInsets() as an extension. The base contract has moved: other fragments now override a val viewModel typed with State, Msg and Deps, and implement State.render() as a receiver function. applyDefaultBottomInsets is now called with the view as an argument. I plan to expose viewModelLazy through a final typed viewModel property. I also want to call applyDefaultBottomInsets(bottomContainer) in the same place, so the insets still go to bottomContainer as before.

SplashFragment is open, and subclasses probably override render(state: Splash.State). Because of that I don't want to switch the body itself to a receiver form. I plan to make Splash.State.render() final and have it forward to an open render(state), so existing overrides keep working unchanged. I'm also adding the requireScope import to match the other fragments. I still need to check where the view model's scope is built and whether subclasses call render directly. A test should check that a Splash state still makes the splash visible.